Reading a ticket segment's reference number or its baggage allowance throws a NullPointerException when the underlying segment has no segment reference, or when it has a bag allowance of type "N" with no quantity. These optional elements should be tolerated instead of crashing ticket processing.

The reference-number getter chains straight through getSegmentReference().getRefDetails().get(0).getRefNumber().intValue(), so a segment with no reference blows up at the first step. I'll return null when getSegmentReference() is null. The caller probably treats null as "no reference", but that needs a look. I'm not guarding the deeper links (empty refDetails, null refNumber). The missing reference is the case I'm fixing, and wider guards could hide malformed data.

The baggage code already checks that bag allowance information and details exist and that the type is "N". It then calls getBaggageQuantity().intValue() with no null check. I'll add a quantity-not-null condition to the same if. When the quantity is absent, numberOfPieces keeps whatever value it had before the if rather than failing. Tests should cover a segment with no reference (expect null), an "N" allowance with a null quantity (no exception, prior numberOfPieces kept), and an "N" allowance with a quantity (that count is returned).